The test for the classpath-container fallback is brittle. It checks the fallback against whatever container KieUtils held when the test began, and requires KieUtils to be unchanged afterwards. Anything else that updates KieUtils can break it. It should check only what matters: the fallback containers are usable and are never handed to KieUtils.

Right now startFallsBackToTheClasspathContainerWithoutAJar records KieUtils.getKieContainer() before doing anything. It asserts that each container from config.kieContainer (once with an empty cache entry, once with a stub address that has no jar) is non-null and not that recorded container, and then that KieUtils still returns it. That ties the test to global state it does not own. If something in the shared web test setup, or another test, probably swaps the KieUtils container in the meantime, the last assertion fails even though config.kieContainer did nothing wrong. And "not the same as the old one" does not really prove that the fallback was kept out of KieUtils.

I'll drop the snapshot. I'll keep both returned containers as uncached and unreachable, assert each is non-null, and assert that KieUtils.getKieContainer() is neither of them. That states the actual contract, that the fallback is not registered, whatever KieUtils held before. I'll also reword the comment to match. The finally block that restores the cached CACHE_KEY value stays as it is, so the shared cache is still cleaned up.